The homework edit screen's submit button is out of step with the code around it. Its click handler still calls the old parent callback and reads user data the old way, and the keyboard helper it imports is now under a different name, so the submit path is broken. Submitting should work again in both answer modes. A text answer hides the keyboard and sends the trimmed text with the comment. A recorded answer stops any playback and sends the recording. The AI success message should still appear only for users with AI enabled. This matters because it is how a student turns in homework.

SubmitClickListener reads whether AI is enabled from homeViewModel.data. Missing user info counts as disabled, and the result decides whether a success snackbar message goes along with the submit. In ANSWER_TEXT mode it hides the keyboard, casts the parent fragment to HomeworkEditFragment.SendAnswer and calls submitAnswer with the trimmed answer text, no attachment, the photos and files, the untrimmed comment text and that message. Otherwise it releases the audio player and sets the playback state to STOPPED. Then it calls submitAnswer with no text, an Attachment built from the recorded file and any previous audio, and a null message. The parent contract is now HomeworkEditFragment.Listener: SendAnswerClickListener is moving to Listener.onReset, so the submit path has to move to Listener.onSubmit. The view model exposes dataFlow rather than data, and the keyboard helper in app.ui.util is named hideKeyboard.

I import hideKeyboard under the alias hideKeyboardFromFragment so the call inside the text branch stays as it is. I could rename the call instead, but the alias keeps this edit to the import. The arguments to onSubmit stay in the same order and with the same values as before. I still need to check that onSubmit's parameters match that order, that every parent that hosts the fragment implements Listener, and that dataFlow.value can be read synchronously here.

A test should submit in text mode and assert three things: the parent gets the trimmed answer with a null attachment, the comment arrives untrimmed, and the message is present only when aiEnabled is true, including the case where user info is missing. In audio mode it should assert that playback ends STOPPED, the attachment carries the recorded file, and the message is null even with AI enabled.